Several error-handling lambdas in the bookmark repository are cluttered by an explicit (Throwable) cast on the error argument before it goes to a logging helper. This happens in the offline-file cleanup cases and in native article removal. The same noise appears elsewhere in the codebase. The lambdas should read cleanly and pass the error straight through. Logging behaviour and subscription behaviour must stay exactly the same.

In the offline-file cleanup switch, the audio, video and gallery cases each delete the offline file, clear it with setOfflineFile(null), and resave the bookmark. The article case clears the content and calls removeNativeArticle. Each chain has a doOnError lambda that casts its parameter to Throwable before calling logAudioDownloadError, logVideoDownloadError, logGalleryDownloadError or logNativeArticleError. That lambda parameter is the error argument of RxJava's doOnError, so it is probably already typed as Throwable and the cast does nothing. My plan is to drop the cast and pass the parameter directly. I will not touch the logging helpers, the NoOpObserver subscriptions, or the subscribeWith-versus-subscribe split between cases.

One thing needs checking first. If saveBookmark or removeNativeArticle returns a raw Observable, the cast may be what lets the code compile, because a lambda parameter on a raw type is inferred as Object. Before removing the casts I'll confirm those return types are properly generic, or that the helpers accept Object. The same cleanup goes in the media player, the categories view model, the category holder, the schedule job and the media repository. The change does not alter behaviour, so compiling the project is the main check. A test could delete an offline bookmark with a failing save and assert that the error is logged and not thrown.